The album controller has three robustness bugs. One bad item in the loop aborts processing of everything after it. An empty image query leaves its cursor open. A preview failure path throws a null exception, and another failure branch shows no error overlay. Failures should stay local, and the user should see the error overlay.

In the loop around line 104, any exception is logged through ZCrashLogger.logException and then the method returns, so one bad entry stops every entry after it. Skipping to the next iteration keeps the logging and lets the rest go through. In the MediaStore query, the early exit for an empty result or a failed moveToFirst returns after notifyStateChanged(3) without closing the cursor. I'll close it when it is non-null before notifying. The null check matters because a null cursor also takes that branch.

In the preview path, after showErrorOverlay the code does `throw null`, which raises a NullPointerException. I'll replace it with a plain return. The outer condition also has no else branch, so that failure returns without telling the user anything. I'll add an else that calls showErrorOverlay when the listener is set. Tests should cover these points: a failing item doesn't block later ones, the cursor closes on an empty result, and each failure path shows the overlay without crashing.